The trimmer activity has picked up small pieces of noise that add nothing, and they make the code harder to read and set off static-analysis warnings:
- a `.toString()` called on a value that is already a String
- `"" +` prefixes used to turn Strings into Strings
- `(int)` casts on values that are already int
- doubles set to 0.0 and then overwritten on the next line
- a stray `dialog.getWindow()` call whose result is thrown away

The video-processing service is being tidied the same way. These spots should be cleaned up so the code is leaner and the warnings go away. Nothing the user sees should change: the track name shortening, the time labels, the frame-rate maths and the audio-selection dialog must all work exactly as before.

In the activity-result handler, a long track name gets shortened from its first 18 characters, "...", and its last 7. That expression is already a String, so the trailing `toString()` does nothing.

`seekLayout` has the same kind of waste. It prefixes `getTimeForTrackFormat` results with `""` before passing them to `setText`. The range-change listener casts `minValue.intValue()` and `maxValue.intValue()` to `int`, but `intValue()` already returns one; the same goes for their difference. In the frame-rate method, `frameValue` and `orig_frame` are set to 0.0 and then assigned straight away. Finally, `DoneWithselectAudio` calls `dialog.getWindow()` and ignores the result, then calls it again to get `window`.

I'll remove each of these where it stands rather than restructure anything. A broader refactor, such as a helper for the time labels, would grow the change without making anything better. The one thing to check in the formatting calls is that `getTimeForTrackFormat` really returns a String. If it does, dropping the `"" +` changes nothing; `setText` takes a CharSequence either way. I should look at its signature before relying on that.

For the doubles, I'll declare them at their first real assignment. This keeps `frameValue = lengthInFrames * 1000000d / i` in double arithmetic, so the later sign flip and comparisons are unaffected. Removing the ignored `getWindow()` is harmless because it was a plain getter call whose result was never used, and `requestWindowFeature` still runs before the window is set up.

The service file is getting the same treatment, so the two should land together. There is no behaviour to pin down beyond what already happens. A quick check that the shortened track label, the three time labels during seek, and the export frame rate all match before and after is enough. A unit test on the name shortening could lock its length at 28 characters for names longer than 25.